The warning dialog helpers take a string parameter named `headerText`, yet that text is never shown as the dialog header. The header is explicitly cleared, and the string is rendered as the HTML body content. The Javadoc even has to apologise for the mismatch ("Despite its name…"). This misleads anyone calling or maintaining these methods and makes the log output look inconsistent with the code. The parameter names and documentation in both overloads should describe what the argument actually is. Behaviour must not change.

Both `showAndWait` overloads in `WarningDialog` accept a `headerText` string. Each one calls `alert.setHeaderText(null)` and then passes that string to `TextFlowUtils.createFromHtml` to build the dialog pane's content. So the value really is body content. The log line already labels it "contentText", and the Javadoc on the single-button overload admits that the name is wrong. The only problem is the naming. Someone reading a call site or the signature would reasonably expect the string to go into the header.

The fix I have in mind is a pure rename: `headerText` becomes `contentText` in both overloads, and the Javadoc is updated to say plainly that contentText is shown as HTML body content. I could instead start using `setHeaderText` and move the text there, so the code matches the old name. That would change every warning's appearance and drop the HTML formatting through `TextFlowUtils`, so I don't want that. Java parameter names are not part of the call contract, so callers passing arguments by position need no edits. There are no named arguments in Java, so no other file has to change. I'll keep the other documentation as it is, including the comment about the null owner going straight to `initOwner` and the 450 max-width note.

Nothing observable changes. The dialog content, the title, the button types and the log message text all stay the same, because the log already prints "contentText: " followed by the same value. A test isn't really needed for a rename. If one exists, it should confirm that the HTML string still ends up as the dialog pane's content and that the header stays null.